Our test users are logged in with sex code 2, but the app's encoding is 0 for a man and 1 for a woman. Test fixtures should use real codes so that sex-dependent behaviour is exercised with values that actually occur.

The two video tests, trimming and publishing a clip and refusing clips shorter than three seconds, create their user through TestSupport.logInCompleteUser with sex 2. Elsewhere the publish rules are written against 0 for a man, who must show media, and 1 for a woman, who may post text from a topic page. So 2 is probably not a meaningful value. It only works in these tests because any non-1 value happens to fall into the man branch. If that check were written as an explicit comparison with 0, these tests would quietly cover a different path. I switch both to 0 rather than 1, because a man is the case these media flows are really about.

The same fixture call appears across many suites, so each of them needs the same correction. The invite, wallet, settings, update, push and partner tests are among them. The gift panel test needs extra care: there the sender should be the man (0) and the recipient the woman (1). The invite test is also a good place to pin down the man count in tv_proportion, now that invited friends are registered as men.